The PTP command classes have opaque names like ShortParamCommand2, ShortStatusCommand2 and ShortValueCommand2. Nothing in the name says what each one does to the camera. Callers such as the f-number and bulb actions are hard to read and easy to mix up. The classes should be named for the camera operation they perform.

Right now SetFnumberAction.createCommand builds a ShortParamCommand2 from the session and the short fnumber. BulbShootingTask and StartBulbAction use that same class to set the aperture. StartBulbAction also uses ShortStatusCommand2 to read the f-number and ShortValueCommand2 to read the exposure program mode. The names only say "a PayloadCommand carrying or returning a short", with an unclear "2" suffix. A reader has to open each class to learn which device property it touches.

I'll rename these classes after what they do rather than wrap or alias them, since they are single-purpose. The set-command's constructor and fields stay as they are. Every import, constructor call and cast has to follow the rename. That covers SetFnumberAction, BulbShootingTask and StartBulbAction, and any other users still need a search. Behaviour should not change, so the existing tests for setting and reading the f-number and program mode should pass without edits beyond the renamed types.